The auction tab listener keeps its reference to the AuctionDetailLoadListener in a field named holder. The name says nothing about what the object is. A reader has to look up the type to see that every panel toggle goes through the detail load listener's activity. The two dialog callbacks for retry and reload use the same vague name. The field and constructor parameter should be named for what they hold, so the auction detail classes read clearly and consistently. Behaviour must not change at all.

AuctionTabListener stores an AuctionDetailLoadListener in a final field called holder and sets it from a same-named constructor parameter. onTabSelect reaches through holder.activity to toggle three views. Position 0 makes auctionDetailView visible, position 1 makes promiseView visible, and any other position makes gridView visible. In each case the other two views are set INVISIBLE rather than GONE. The only trouble is the name: holder suggests a view holder or a generic container, while the object is really the detail load listener.

I'm renaming the field and constructor parameter to loadListener and updating every access in onTabSelect. I'm keeping the field's type, the package-private visibility, and the final modifier. I'm not changing the branch structure or the choice of visibility constants either. I considered keeping a direct reference to the activity instead, since that is all the class uses. That would alter the constructor contract and its callers, though, and I only want a rename. AuctionDetailRetryCallback and AuctionDetailReloadCallback have the same holder field and are passed the same object, so I'm renaming theirs to loadListener too. That keeps the three classes consistent.

The field isn't private, so other code in the package could read holder directly. I still need to search for any such access before relying on the compiler alone to catch it. Constructor call sites pass the argument by position, so they need no edit. A test should pin down that each tab position leaves exactly one of the three panels VISIBLE and the other two INVISIBLE. It should also check that both dialog callbacks still trigger loadDetail on the activity.